Row click handling in the inbox chat and the list screens is written separately in each view holder and adapter. The text-message row in the inbox chat builds its own delete-choice dialog inside a private helper. Other rows each carry their own inline click lambda. I want these clicks to go through the shared MultiActionClickListener that the discovery code already uses. The behaviour must not change: tapping a user's own text message still offers to delete that message. Click wiring should live in one place rather than being repeated across holders.

Today `CurrentUserTextViewHolder` sets a lambda on `itemView` in both its bind path and its update path. The lambda calls a private `showMessageMenu`. That method builds a `ChoiceDialog<String>` from the item view's context, the holder's `formatter`, `null` and `4`. It assigns a `ProfileCancelDialogAction` built from the dialog, the message and the holder as `onItemSelected`. It then shows a single entry, `getDeleteMenuOption()` of the message. None of this is wrong, but the same pattern of a per-holder inline click lambda is repeated across the inbox adapter, search user adapter, suggestion adapter, staff picks, popular artists and the show-all holder. `MultiActionClickListener` already dispatches on a `kind` to handle clicks for many of these holder types.

I will replace both lambdas with `new MultiActionClickListener(this, textMessage)` and delete `showMessageMenu`, together with the now-unused `ChoiceDialog` and `CollectionsKt` imports. The listener already imports `ChoiceDialog`, `ProfileCancelDialogAction` and this holder. Still, I need to confirm that its constructor maps this holder and `InboxItem.TextMessageModel` to a kind that builds the dialog exactly as before. That means the same constructor arguments, the same action, and a one-element list containing the delete option. `formatter` is public, so the listener can read it from the holder. I'm choosing the shared class over keeping the local lambda because the other holders are moving to it in the same pass. A single exception would leave the click logic half-centralised.

One edge case matters. The existing comment explains that a recycled row must carry its current message. Building a new listener on every bind and every update keeps that guarantee, because each listener captures the message passed in at that moment. Both paths still throw `IllegalArgumentException` for a wrong item type before any listener is set, so that check is unaffected.

A test should click a bound row and check that a dialog appears offering exactly the message's delete option. It should also check that choosing it reaches `ProfileCancelDialogAction` with that message. It should rebind the same holder with a different message, or go through the update path, and confirm the click now refers to the new message.